The SDK compares the GDPR upload data level against bare numbers (0 and 2) across initialization, the level setter, strategy fetching, ad loading and showing, native ad creation and data upload, even though named level constants already exist. Readers have to guess what each number means, and the checks can drift from the public constants. The comparisons should read in terms of the public level names, with no change in behavior.

In AdSdk, init stops and reports an error when ConnectionStatus.getUploadDataLevel() equals 2. The level setter switches on UPLOAD_DATA_ALL, UPLOAD_DATA_DEVICE and UPLOAD_DATA_NONE, but assigns the literals 0, 1 and 2 inside the cases and uses 2 as the starting value. Other classes do the same: AppStrategyManager, InterstitialManager, AdRepository, TorvaNixNativeLoader and DataUploader check for 2, and AppInfoRequest checks for 0. I'll replace each literal with the matching AdSdk constant and add the AdSdk import where a file lacks it. This is behavior-neutral only if UPLOAD_DATA_ALL, UPLOAD_DATA_DEVICE and UPLOAD_DATA_NONE are 0, 1 and 2. The setter's own case-to-literal mapping suggests they are, but I need to confirm that before relying on it. I could instead add a helper on ConnectionStatus, but plain constant comparisons keep each call site readable and touch less code. While I'm here, I'll rename the setDebugMode parameter from b to enabled, which callers won't notice.

I also need to check that the default branch of the setter still leaves the level at none and only logs. A test should call setGDPRUploadDataLevel with each of the three constants. With UPLOAD_DATA_NONE, init should fail through the callback, loading should fail with "2002", showing should be refused, and createNativeAd should return null. With UPLOAD_DATA_ALL, AppInfoRequest should attach pinf.